In the notification-parsing code of NotificationService, a couple of local variables have cryptic names (`eventA`, `w`) that hide what they hold. They should get descriptive names so the event-start parsing and image-width sizing are easier to read and maintain. Behaviour should stay exactly as it is.

Two locals in NotificationService make the code harder to read than it needs to be. In the block that parses the "eventstart" entry from the message map, the raw string is held in `eventA`. That name says nothing, and the suffix is unclear. The value is trimmed and parsed with Long.valueOf, and it falls back to GvpConfiguration.getServerTime() when null. Naming it `eventStart` matches both the map key and the `notification.eventStart` field it feeds. In the image-sizing block, `w` holds DeviceUtils.getScreenWidth(...) and is then scaled by 0.3 on tablets or 0.8 otherwise to give `optimumW`. Calling it `screenWidth` makes that calculation read the way the nearby comment describes it.

This is a pure rename inside each local scope. I keep the expressions, the null fallback, the NumberFormatException handling and the tablet/phone factors exactly as they are. I leave `optimumW` alone to keep the change small. No other code refers to these locals, so nothing else has to change. Existing tests of notification parsing should still pass, and no new test is needed.